The error-book screen, with its subjects and the errors filed under each, is out of step with the shared helpers the rest of the app uses. Its database reads and writes, its background tasks and its settings button call helper entry points that the other screens no longer use, so the screen probably doesn't build with the current helpers. It should use the same calls as the neighbouring error screens. Loading, adding, renaming, deleting and moving errors, and the per-subject counts, must work exactly as before. The error-book rows should be covered by tests.

This fragment loads every subject and every error from the database. It makes one bucket per subject name in `errorsBySubject`, and it gives any error with an empty subject name the first subject, writing that error back. When an add event arrives, it looks the new error up by its time and adds one to the stored count of its subject. When a delete event arrives, it removes the error by time and resets the count to the bucket size. When an error moves between subjects, it rewrites the counts of both subjects. The reads run through `ThreadPoolUtils` off the UI thread. It reaches all of this through `querySubjects`, `queryErrors`, `queryErrorByTime`, `updateError`, `updateSubject`, `deleteErrorByTime`, `ThreadPoolUtils.execute` and `launchActivity`.

The sibling screen `PrinterFtErrorUpdateSelectSubActivity` already writes subjects with `DbUtils.insertObject`, and it is being moved to `ThreadPoolUtils.executeTask` and `postDelayed`. So the shared API is settling on other names, and this fragment probably no longer builds against it. The fix is to make the fragment use the same calls: `getAllSubjectTables`, `getAllErrorTables`, `getErrorTableBySubjectTime`, `deleteErrorTableBySubjectTime`, `executeTask` and `openActivity`.

For writes, I'll use `insertObject` instead of keeping separate update methods, because that is what the sibling activity does. Before I rely on it for updates, I need to check how `DbUtils` implements it. It is probably an insert-or-replace keyed on the row id. The rows this fragment touches all came from the database, so they carry ids, and the write replaces the row instead of adding a copy. If it turns out to be a plain insert, every count update would add a duplicate subject. That is the one real behavioural risk in this change, so I want a test for it. The new `DbUtilsTest` shows that `insertObject` returns -1 when the session cannot take the object. This fragment ignores the return value, which is how it treated the old update calls.

Everything else stays as it was. The add path still increments the stored count, while the delete and move paths still recompute it from the bucket size. The same-time collision on delete is untouched, and only the first match is removed. Errors whose subject name has no bucket are still not bucketed. Empty-subject errors still go to `subjects.get(0)`, which assumes at least one subject exists; I'm not changing that here. The threading is unchanged too: `loadData`, `addSubject`, `renameSubject` and `addError` still go to the pool, and the delete and move handlers still touch the database on the main-thread subscriber.

Other callers of the old `DbUtils`, `ThreadPoolUtils` and `BaseFragment` names need the same pass, and I'll search the project for them. The sibling activity's `runDelayed` calls also become `postDelayed`. The database schema doesn't change for this screen. There is an upgrade test that opens an older `labelgodb` and checks that the rows survive, and I should run it alongside this change.

The tests should pin down the error-book round trip through `DbUtils` on a fresh session, with `setDaoSession(null)` before each test. Insert a subject and two errors with distinct times. The subject query should return that subject, the error query should return both errors, and a lookup by time should find the right one while an unknown time gives null. Deleting by time should remove only that error. Changing a subject's count and saving it with `insertObject` should leave exactly one subject row holding the new count. That last check is what proves `insertObject` behaves as an update for this fragment.